Turning background subtraction on or off remotely ("set backgroundSubtract on/off") stores a value that the reports and the status bar do not reliably read as the matching mode. A remote "on" should be indistinguishable from choosing histogram subtraction locally, so reports say "Background subtraction hist".

Right now the IOServer handler for "backgroundSubtract" writes a resource text into prop.BackgroundSubtractType: RS.getTxt("backsub.hist") for on and RS.getTxt("backsub.none") for off. The existing test pins "off" to the literal "None|none", and "on" only to a string containing "hist". That is a display label, not necessarily the canonical stored value. Readers such as the reports and the status bar probably resolve the mode through BackSub.fromProperty(), so a label-shaped string may not map back to the mode I expect. I could keep the resource keys and align their text. But that keeps the command tied to UI wording. Instead I take the stored value from the BackSub constants themselves, BackSub.hist.get() and BackSub.none.get(), so writer and reader share one source. I still need to check whether RS is used anywhere else in this file before I drop its import.

Tests should compare the parsed mode rather than raw strings. NetworkTest will assert that BackSub.fromProperty() equals BackSub.hist after "on" and BackSub.none after "off". WizardTest will turn subtraction on over the socket before generating the PDFs and check that each one contains "Background subtraction hist". It also switches it back off afterwards so later tests start from a clean state.